Adding an annotation to a map panel in a rain session window currently offers no palette of ready-made annotation styles. While a session window is active, the common palette window should list templates (plain text, a box, a filled box) that can be dragged onto a map panel to place an annotation.

The session top component's lookup holds only the window itself and its associated abstract node. Those serve tiling, cascading, zooming, printing and tools. The NetBeans palette window shows a palette only when the active TopComponent's lookup contains a PaletteController, so nothing appears today. The cleanest fix is to build one shared controller. It lives in the annotation package and has a root of category nodes, with a single "Annotations" category holding template nodes. Each template node carries a preconfigured Annotation in its lookup. I then add that controller to the fixed lookup next to the window and node, which avoids a per-window palette and avoids moving to a proxy lookup.

The controller is created lazily behind a synchronized getter, so every session window shares the same instance. A PaletteActions subclass that returns no actions keeps the palette free of import and customise menus. Dropping a template onto a map panel still needs its own handling, which probably lives with the map panel and needs a look. A test should check that the window's lookup returns a PaletteController and that the three templates hold Annotations with the expected label, line and fill settings.